The product options screen sorts option groups with its own inline comparator: sortOrder first, then name. The ordering it is meant to match, used for moveOptionGroup's neighbour lookup, is defined separately. The screen should use that same shared ordering, so a later change to one cannot quietly make the list disagree with how moves pick neighbours.

Today ProductOptionsScreen builds its own comparator, compareBy on sortOrder and then thenBy on name. Its comment says the list is "shown in the order moveOptionGroup uses to find neighbours". That order is defined in another file by compareByOptionGroupSortOrder and the extension thenByOptionGroupName, and both are private. The two currently agree, with ties on sortOrder broken by name. Still, they are two copies of the same rule. If someone later changes only one of them, the screen shows an order that moves do not follow, and a move swaps the wrong groups.

I'll make those two helpers internal and call them from the screen. That needs imports from com.rentatec.loja.ui. The other choice would be to copy the helpers' logic into the screen, which keeps two copies that can drift apart. The result should not change. Groups sort ascending by sortOrder, and tied groups sort by compareValues on name. A test should check tied sortOrder values, and that the screen order matches the neighbours moveOptionGroup picks.